On the settings screen, entering a nick with a special character such as "juan-perez" shows an error on the field, but the confirmation sheet still opens. Confirming sends a request that has the bad nick and none of the password, phone or email values. Accepting the sheet can also start the token refresh task a second time. The invalid nick should stop the flow at the field error. Accepting should only save.

Right now the click handler calls readFormFields() and then always builds and shows the BottomSheetDialog. When the nick matches the special-character pattern, readFormFields sets an error on nickInput, requests focus and returns early, so password, phone and email are never read into clientDataRequest. The sheet opens anyway, and bt_aceptar calls guardarServidor with that half-filled request. The accept handler also calls refreshTask.execute() when the token is empty and then calls guardarServidor straight away without waiting, so the request carries whatever token is set at that moment. Running the same task object again probably throws as well. That needs a look.

The smallest fix is to check nickInput.getError() after readFormFields and return when it is set. readFormFields has just set the error in that case, so the check matches its early return. I'll also drop the refresh call from the accept handler so that accepting only saves and dismisses. The empty-token case then rests on the token listener having supplied one, which should be checked. The comment in readFormFields needs updating too. Tests should pin down that a nick with a hyphen shows the error and opens no sheet, and that a valid nick still reaches the confirmation.